With SHOW_LIST_SCANS on, the camera screen lists every cached plate scan as "type: number", but the list is read-only. When the plate reader misreads a number or a photo yields a useless entry, the user cannot fix or drop it. The wrong value then goes back to the caller in LPR_RECORDS. Tapping a listed scan should let the user correct its plate type and plate number, or delete the scan. The list and the cache should reflect the change right away, so that what Done returns is what the user approved.

Right now, after each photo is processed, the background task inserts one LprCacheEntity per plate read. If nothing was read, it inserts the photo with an empty value. It then reloads lprDao.getAll() and, on the main thread, refills scanAdapter with strings of selectedData and outputValue. The adapter holds only display strings, so a tap position cannot be tied back to a cache row, and the ListView has no click listener at all. That is the real gap: to edit anything I need the entities in the same order as the rows.

I'll keep a parallel list of LprCacheEntity as a field and fill it wherever the adapter is filled. Storing the entity list in the adapter with a custom toString or a custom adapter would also work. But an ArrayAdapter<String> over a separate list is the smallest step. It lets the capture path and the edit paths share one refresh routine. I'll pull that refresh into showScans(List) so the capture callback and both edit callbacks reload the same way. The local in the capture path gets renamed so it doesn't shadow the new field.

For the editing UI I'll reuse the project's existing ItemEditDialog rather than building an AlertDialog here. It already edits an AlprItem with plate type and number and offers delete. Its results come back through ItemEditListener, which the activity implements. I'll map the entity onto an AlprItem: vehicleImage to image, selectedData to plate type, outputValue to number, ocrValue carried along. The row position goes in as itemPos so the callback can find the entity again. The itemType argument is passed as 1. I should check what that value means in the dialog's factory, probably the plate/ALPR item kind. I also need to confirm the dialog looks up its listener from the host activity, not from a target fragment.

On save I copy the edited plate type and number onto the entity. ocrValue stays as the raw read, so the output keeps both what the reader saw and what the user chose. The DAO update and the reload run off the main thread, the same as the existing insert path, and then showScans runs on the main thread. On delete I remove the entity through the DAO and reload the same way. Reloading from getAll() instead of patching the list in place keeps the order consistent with what the DAO returns, and returnRecords reads from the cache anyway. I need to confirm LprDao has update and delete methods keyed on the entity's id. If not, they have to be added alongside.

There are a couple of edge cases. itemPos is captured when the dialog opens. If a capture finishes and refreshes the list while the dialog is up, the position could point at a different row. Since inserts probably append, earlier positions likely stay valid, but it's worth noting. The entity is mutated on the main thread before the background update. That is fine because nothing else writes it concurrently. A scan with an empty outputValue, from a photo with no read, is editable too, which is the useful case for manual entry.

A test should open the activity with SHOW_LIST_SCANS and seed or capture a couple of scans. It should click a row, save a new number in the dialog, and assert that both the list text and the cached row change while ocrValue does not. A second case deletes a row and checks it is gone from the list and from the LPR_RECORDS result after Done.